The provider classes implement an opaque interface, `cj.a_2`, and hold their dependencies through it. Its name says nothing and it ties the wiring to an unclear internal type. They should implement the standard `javax.inject.Provider` contract instead, so dependency wiring reads clearly and works with ordinary injection tooling.

At present `AnalyticsProviderFactory` implements `cj.a_2`. It stores two dependencies, `dependencyOne` and `dependencyTwo`, typed as `cj.a_2`, plus a `providerId` that chooses what it builds. Many sibling factories follow the same pattern: `c_2`, `AnalyticsFactory`, `ServiceProvider`, `SessionUrlsFactory`, `ApiServiceFactory` and others. The interface's only role here appears to be a parameterless `get()` returning `Object`, which is what `javax.inject.Provider` already declares. I will switch the implemented interface and the field and constructor types to `javax.inject.Provider`, written fully qualified. The constructor body and field order stay as they are.

Swapping a single class would break every caller that hands it `cj.a_2` instances. So the whole family has to move together, along with whatever code constructs these factories, which probably needs checking. Leaving `Provider` raw keeps the current untyped `get()` behaviour. Adding generics would be a larger and separate change. A test should confirm that each `providerId` still yields the same type from `get()` when the factory is wired with `javax.inject.Provider` dependencies.